The subject detail screen is still wired to in-house helper types rather than the standard AndroidX and Support APIs. These include the action bar handle, a `host` object for the fragment manager, and a custom bitmap holder with a palette task. Its error callback also no longer matches the renamed response-listener method. The toolbar shows no options menu.

The five tabs should each load their data with the stored subject ids without being torn down and rebuilt as the user swipes. The screen needs to compile against the shared listener contract and behave like the other migrated screens.

Right now `Subject_Detail_Activity` types its action bar as `StateListener`, gets the fragment manager through `this.host`, which is an `ActivityHost`, and builds the header palette by wrapping the decoded `enterprise_path_background` bitmap in a `BitmapHolder`. It then passes that holder to a `PaletteTask` run with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The error callback is declared as `onError(String)`. The other screens that implement `ResponseListener` (`QuizzesFragment`, `AssignmentActivity`, `CourseFragment`) are switching to `onFailure`, so this activity has to follow or it stops satisfying the interface.

The activity already extends `AppCompatActivity`, so the detour through helper types buys nothing. I'll type the result of `getSupportActionBar()` as `ActionBar` and keep the null check and `Intrinsics.checkNotNull` before `setDisplayHomeAsUpEnabled(true)`. I'll call `getSupportFragmentManager()` directly instead of going through `host`. That also removes the dependency on whatever sets `host`. For the palette I'll use `Palette.from(decodeResource)` and the builder's async `generate(callback)`. As far as I know, the AndroidX builder runs that work on the shared AsyncTask thread pool. If so, the existing comment about not queuing behind other tasks still holds, though it is worth confirming. This replaces the custom holder and task with the library they imitate. I'd rather not keep `PaletteTask` alive, since the whole screen is moving to stock types.

`PaletteCallback` now has to be usable as a `Palette.PaletteAsyncListener`, and it still needs a look to make sure it implements that interface with `onGenerated`. The `AsyncTask` import may end up unused, and `ActivityHost`, `StateListener` and the imaging imports go away. The existing try/catch around the palette work stays, so a failure there still falls into the same binding-based handling.

For the tabs, the view pager holds five fragments from `FragmentTabAdapter`. ViewPager keeps only the current page and its direct neighbours by default, so pages further away are destroyed and re-created as the user moves. Each time that happens, the page sends its request again. Setting the offscreen limit to 4 keeps all five pages alive once the adapter is set, so each is attached before it is first shown and requests with the stored ids. The cost is that all five fragments build their views up front, which I accept for five small list screens.

The options menu is currently never inflated: `onCreateOptionsMenu` only delegates to `onPrepareOptionsMenu(null)`. I'll inflate `R.menu.menu_subject_detail` into the passed menu first and leave the existing return value unchanged. That menu resource has to exist, so I need to check for it.

A test should pin down several things. The activity should still compile as a `ResponseListener` with `onFailure`. The up arrow should appear when a support action bar exists. The menu should be populated from `menu_subject_detail`. The view pager should report an offscreen limit of 4, and swiping to the last tab should not re-create the first one. The palette callback should fire with a generated palette for the background bitmap. With a failing bitmap decode, the catch branch should still run.